In PostDetailService and the other Retrofit service classes, the Jackson converter factory sits in a local variable named callAdapterFactory. It is a converter factory, not a call adapter factory, and it is passed to addConverterFactory. Anyone reading the builder setup is misled about what is being registered. Rename it so the name matches what it is, with no change in behaviour.

In both methods of PostDetailService, and in the same setup in StoryDetailService, SearchUserService and ReelDetailService, the code builds a ModelObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then wraps the mapper with JacksonConverterFactory.create and passes the result to builder1.addConverterFactory. The local holding that factory is called callAdapterFactory. Retrofit has a separate CallAdapter.Factory concept, so the name suggests a call adapter is being registered when it is not. A nearby comment in PostDetailService says this is the only converter. That makes a misleading name worse.

I am renaming the variable to converterFactory everywhere the pattern appears. I am not pulling the repeated builder code into a shared helper: that would be a structural change, and this is only meant to fix naming. It is a pure local rename, so nothing changes at runtime. The mapper setup, the headers and the interface calls stay as they are. Further files probably repeat the same snippet and need a search for callAdapterFactory. No new test is needed beyond checking that the project compiles and the existing tests still pass.